Several UI classes import well-known library types under meaningless aliases, such as NavHostFragment imported as d_2 or Navigation. This makes navigation calls hard to read and search for. These files should refer to the types by their real names, with no change in behavior.

In AboutAppFragment, NavHostFragment is imported under the alias d_2, and navigateBack calls d_2.findNavController(this).navigateUp(). The behavior is correct, but the name is unclear. A reader has to check the import block to learn that this is the navigation host, and searching the code for NavHostFragment.findNavController misses this call. The same alias shows up in FavoritesFragment. BigInfoFragment uses a different alias, Navigation, which is misleading because androidx also has a separate Navigation class. Some custom views import EagerViewBindingProperty and LazyViewBindingProperty as d_2 and g_2.

I'll drop each alias, import the plain class, and rename every use in the same file. I won't switch to the fragment findNavController extension, because that would change the call itself rather than only its name, and this is only a rename. Wherever an aliased name is used inside a file, the compiler will catch any use I miss. No test is needed beyond the build compiling and navigate-up still working.